When the designer's scene border size changes after widgets are already placed, a saved and reopened form does not come back as it was. Restored widgets pick up the scene's current border instead of the one they were built with. Their reported sizes and their resizing also go by the scene-wide border rather than the widget's own. The result is that layouts shift after a save and restore. Each widget should keep its own border through the round trip, and the test should prove it.

Today the SceneModel code that reports a widget's bounds subtracts twice the scene-wide borderSize from the width and height. The code that grows a widget to its preferred size adds twice that same value. When SceneContainer restores a widget, scene.addNode builds the node with whatever border the scene has at that moment. So a widget created under one border and restored after the scene's setting changed gets the wrong border, and its bounds come out wrong. I'll make SceneModel use widget.getBorderSize() in both places. In the restore path, I'll temporarily set the scene's border size to the stored widget's border around addNode and then put the scene value back. I prefer this to adding a border parameter to addNode because the node creation already reads the scene setting. The scene value still governs widgets added later.

The existing round-trip test never changes the border, so it can't catch this. It also asserts 9 as the restored scene border, which is probably just the default. I'll call setBorderSize(4) after inserting the widgets, including the one nested in a panel, and assert that the restored scene reports 4. The describe map should also record each widget's border from findNodeWidget(handle).getBorderSize(). That way the restored map must match the saved one on border as well as on bounds and bindings, for nested scenes too.